The order list can show stale content when it recycles a row. If a paid order's row is reused for an unpaid order, the paid-price box may stay visible. Recycled rows across the app's lists should show only their own item's state. The order list test should check this.

The order list test in OrderActivityTest checks each row's status text, buttons and flags as laid out fresh. It never covers what happens when RecyclerView hands an already-bound holder to another item. That is the case where an adapter that sets a view VISIBLE in one branch but never resets it to GONE in the other leaks state. Here I am concerned with item_order_payprice_box, which is shown for paid orders. I now have a shared reuseRow helper. It binds the holder at one position to another position, runs a check, and then binds the holder back. That is more direct than scrolling a list far enough to force real recycling in Robolectric.

In this test I reuse row 1's holder for item 0 and assert that the pay-price box is GONE. This assumes row 1 is paid and row 0 is not. That ordering comes from the expectations already in the test, so I should confirm it before relying on it. If OrderAdapter fails the assertion, the adapter needs to hide the box explicitly on the unpaid path. The same pattern applies to the other lists that get reuse checks alongside this one.